When a bare guitar stand is broken, it drops whatever the last stand with a guitar on it dropped. If no guitar stand has dropped anything yet, it drops nothing useful. A stand with nothing on it should always drop a plain guitar stand, GuitarSta, no matter what was broken earlier. The bass stand has the same problem.

Right now `dropid` in BlockGuitarStand is set only inside `g`, and only when one of the five colour checks finds a guit or guitar block above. The drop method `a` just returns the field. The field belongs to the block type, not to one position. So after a red guitar stand is broken, every later bare stand still reports the red id, and before any such break the field holds its starting value. I don't want to work out the drop from the world inside `a`, because by then the guitar above is probably gone, which is why `g` chooses the id first. Instead, `g` will set `dropid` to `GuitarSta.cv` before the colour checks, and `a` will read the value and then put `GuitarSta.cv` back. That way a drop that arrives without a fresh `g` still falls back to the plain stand.

BlockBassStand needs the same fix, using `GuitarSta.itemID` in `onBlockDestroyedByPlayer` and in `idDropped`. The doc comments on `dropid` and `a` also need updating. Tests should break a bare stand, then one with a red guitar (or a bass), then a bare stand again. They should assert that the first and last breaks drop GuitarSta and the middle one drops the matching item.